GuideWidgetPage creates a coroutine scope that nothing appears to use. Its imports for that scope and for launching coroutines are likely unused as well. This adds clutter and compiler warnings. The composable should drop the unused pieces and keep behaving exactly as it does now.

GuideWidgetPage opens by creating `scope` with `rememberCoroutineScope()`, next to the pager state, `dragOffset` and `pageIndexState`. As far as I can tell, the async work on this page runs through `LaunchedEffect` together with `snapshotFlow` and `collectLatest`, and those bring their own effect scope. So `scope`, and the `launch` import that would go with it, look unused. That is probably left over from an earlier version that launched pager scrolls by hand. I still need to search the whole function body to confirm there is no remaining `scope.launch` call before I delete anything.

Once I have confirmed it, I will remove the `scope` value and both the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports. Nothing else needs to change. The `remember` import stays, because `pageIndexState` still uses it. Behaviour is unchanged, so no new test is needed. A clean build with no unresolved references is enough to confirm the cleanup.